The stats button on the trip map keeps drifting. Each time the map checks Google Play Services and finds them missing, the button moves further down instead of staying at one shifted position. When the services come back, the restored margin is much too large on high-density screens. The button should move down once and return to its normal padding exactly.

The availability check pushes `statsButton` down by its drawable's intrinsic height times `factor`, adding to the current `topMargin`. It does this whenever Play Services are unavailable, not only on the change from available to unavailable. Repeated checks therefore stack the offset. I'll apply the shift only when `previousPlayServicesAvailability` was true, which mirrors the existing restore branch that already fires only on a transition. Reading the margin back and adding to it stays as it is. Because of that, the flag has to match the freshly inflated layout. So I set `playServicesAvailable` to true in `onCreateView`. A recreated view starts from default margins, and a stale false would skip the first shift. This probably works through how `previousPlayServicesAvailability` is derived from that field, which I still need to check.

The restore path treats `getDimension(R.dimen.general_padding)` as dp and multiplies by `metrics.density`. `getDimension` already returns pixels, so the density gets applied twice. I'll use the value as it is and keep the round-half-up. A test should run several unavailable checks and confirm the offset is applied once. It should then confirm that recovery restores exactly the rounded `general_padding` on a density other than 1.